The "my" tab has rough edges around login and merchant state. On the Home screen, if the user's merchant state is still unknown because the profile request failed, tapping "I am a seller" should not guess. It should ask the server again and open the merchant home once the state is known. The older MyFragment, hosted on its own, has two problems. It should open the avatar screen for a user who signed in after the tab was created. It should not act on the merchant row before the state arrives. An error page in place of the profile response should leave the tab intact, not crash it.

The Home screen's my tab shows a seller row (sv_i_am_seller) and a nickname (tv_nicheng), both filled from the profile request to UserInfo.ashx. When that request fails, the user's merchant state stays at its unknown value; in the test fixture I set the server user's isMerchant to "2", the state the refetch should bring back. The question is what a tap on the seller row should do then. Opening Mer_HomeActivity, or refusing outright, would both be guesses. The behaviour I want is that the tap starts nothing and instead asks for the user's state again. Once the answer arrives, the nickname refreshes and a later tap opens the merchant home.

My first test pins that sequence. While UserInfo.ashx is down, I build HomeActivity and switch to the my tab with btn_my. I wait for f_my to become visible, tap the seller row, and assert that no intent was started. After the server comes back, one tap should trigger the refetch. I then wait until tv_nicheng shows the user's nickname, so the refresh has landed. A second tap should then start Mer_HomeActivity. The whileDown helper keeps the failure scoped, so the later taps run against a working server.

MyFragment is the older my tab. Home probably no longer shows it, but it still exists, so I host it in a plain Activity to exercise it directly. It probably decides things from state captured when it was set up, such as whether a token is present. If so, a user who logs in after the fragment exists would still be treated as logged out when tapping the avatar. The test clears the token, adds the fragment with commitNow, and then signs in. Tapping iv_vip_photo must then start SetPhotoActivity, which means the login check has to read the current token at click time.

The merchant row, ll_mymerchant, needs the same care as the Home seller row. If the merchant state has not arrived yet, a tap should start nothing rather than guess. Before tapping I sleep a little over half a second, so that a click-throttle window, if the fragment has one, has passed after the avatar tap. That way a null next activity means the fragment is waiting for the state, not that the click was swallowed by a guard.

The last edge case is a response that is not the expected data, for example an HTML maintenance page returned where the profile should be. I route get_order_status to such a page and call RefreshMyFragmentData. The fragment must survive parsing it and should still log under the "Requst Response" tag; the misspelling is the tag the code already uses, so I match it exactly. I clear ShadowLog first and wait for that log line, so I know the response was actually handled. I restore the route in a finally block so later tests see the normal server.

The sibling tests change alongside this. The gesture, settings dialog, photo crop and feedback length tests each pin their own behaviour, and the hand-password screen now keeps the old gesture until a new one replaces it. For this file I only need the new imports: assertNull, SetPhotoActivity, MyFragment and ShadowLog. I still need to confirm that the production code for the seller row and MyFragment behaves as these tests require.